The binding class for the add-text filter item names things in ways that mislead readers. The setter parameter starts with a capital letter, as if it were a type, and the local holding the click command is called as though it were the root view. Related binding and view-model classes have similar naming slips. We want consistent names that match what each value really is, with no change in behaviour.

Right now `setViewModel` takes a parameter spelled `ViewModel`, capitalised like a class name, and copies it into `this.viewModel`. In `executeBindings` the local `viewModelClickRoot` is read from `viewModel.clickCommand` when `(dirtyFlags & 24L)` is set. It is then passed to `ViewAdapter.onClickCommand` along with `this.rootLayout`. The word "Root" belongs to the layout, not to the command, so the name points readers at the wrong thing. I am renaming the parameter to `viewModel` and the local to `viewModelClickCommand`, so that it matches the field it comes from. I am keeping the local rather than reading `viewModel.clickCommand` inline. That follows the null-guarded local pattern the method already uses for `viewModelItemValue` and `viewModelBgColor`, and it keeps the null case working.

The renamed parameter now has the same name as the field. The assignment still needs `this.` to write to the field and not to itself. Then I'll do the same kind of cleanup in `WelcomeBinding.setWelcome` and in `MainViewModel`, where `host` becomes `binding` and the constructor parameter `application` becomes `context`, and every use gets updated. This is a pure rename. The existing behaviour should stay the same: the dirty-flag masks, the bindings that run, and the click wiring on the root layout. Recompiling and running the current binding behaviour is enough to check it.